The form-rule model uses misleading field names. A condition stores the tested item's id in `minCount`, the matching option id in `maxCount`, its actions in `options`, and its section ids in `optionIds`. Each action stores its target item id in `version` and its show/mandatory rule in `settings`. Anyone reading the parser, the visibility cache or the rule evaluation has to keep this mapping in their head. The fields should be named for what they hold, with no change in behaviour.

The parser reads each condition from JSON. It puts "PropId" into `minCount` and "PosValId" into `maxCount`, the "PropList" entries into `options`, and "SecIdList" into `optionIds`. For each prop it stores "Id" in `version` and the show/mandatory type in `settings`. A type other than those two leaves the rule unset. The data is right, but the names describe counts and versions that don't exist. I'm renaming the fields in Condition to `itemId`, `optionId`, `actions` and `sectionIds`, and in SerializableRecord to `itemId` and `displayRule`. I'm also updating the class comments to describe the real meaning.

Every reader of these fields has to move with them. That includes the parser here, the visible-option cache in Store, and applyRules in StoreFormFragment across the single-select, multiple-select and rating branches. I'll probably search the project for any remaining uses. The parsing logic, the JSON keys and the matching logic all stay as they are; only the names change. Both classes are Serializable, so any previously serialised instances would no longer line up with the renamed fields. That needs a look if such data is stored anywhere. A test should parse a sample condition and check that PropId, PosValId, each prop's Id and type, and SecIdList land in the renamed fields. An unknown prop type should leave `displayRule` null.